The download code no longer compiles against the newer OkHttp the project is moving to. The callback signatures no longer match, and response accessors like code() and body() are now properties. Downloads must keep working, and failures must still reach the listener, after the upgrade.

Right now DownloadTools.download enqueues an OkHttp call through a Callback whose onFailure takes a nullable IOException. In onResponse it reads response.code() and response.body(). In the newer OkHttp, which is Kotlin-based, the Callback interface declares a non-null IOException, so the override no longer matches. Code and body are now Kotlin properties, so the call syntax no longer compiles. The root cause is the library's API change, not anything about how downloads behave.

I'll keep the behaviour the same and only adapt the syntax. That means a non-null e in onFailure and property access for code and body. The "e ?: Throwable("")" fallback becomes redundant, but it is harmless, so I'll leave it. The non-200 check, the message text and the body!! assertion all stay as they are. The same migration is needed wherever OkHttp is used, including DownloadHepler and HttpTimeoutCall, where url() becomes url and isExecuted/isCanceled become calls. A test should confirm that a non-200 response reports "status code:" plus the code to onDownloadFailed, and that an I/O failure still reaches the listener.